The reflection helpers our tests use to reach private UI members (a button, a map of fields, an element's x and y) and to read the banner messages live in one app's own Screen test helper. Other test suites copy the same reflection by hand, as CoreKeysTest does for Core.bannerMessages. Every suite should use a single shared way to read a member and to read the banners, so this app's tests, including the box amounts test, no longer depend on a private copy that can drift from the others.

Today Screen defines member(owner, name), which walks the class and its superclasses for a declared field, makes it accessible and returns its value (a static one when the owner is a Class). It also defines banners(), which casts Core's bannerMessages through that helper. BoxAmountsTest uses Screen.member in several places: the title screen's newSheetButton and paramsButton, boxAmounts' fields map and its named InputFields, and an InputField's y. Screen.click also uses it for x and y. Nothing here is specific to this app. It is generic reflection that the shared Harness should own, next to click, waitFor and settle.

So I am moving member and the banner list into Harness and deleting both from Screen, along with its now unused Field, List and Core imports. Screen.click has to call the shared helper too. In BoxAmountsTest every Screen.member call becomes Harness.member. Nothing else there changes, because the casts to Map, InputField and float stay as they are. SheetTest, NavigationTest and ExcelTest need the same rewrite, and CoreKeysTest can drop its hand-rolled reflection.

One edge case: Harness.banners() probably now returns the live List<String> rather than text. Checks that used String.contains on a phrase, in MainMenuTest and CloudTest, must call toString() first, or they would test for an exact element and could silently start failing. CoreKeysTest relies on the list being live, because it waits for it to fill and then to empty. While I am in Screen, activate() and its xprop call go too, and ExcelTest stops calling it. That needs a check that the Excel file dialog still attaches under Xvfb. The existing tests are the pin: box amounts must still survive a restart with "24.0".